Several identifiers in the game's scene code are named misleadingly. The image list the cover scene clears belongs to the payment page, not the cover. The loading-bar target is called "mode". The back button is tested through an alignment constant. Renaming them to say what they hold would make the cover scene and its collaborators readable and safer to change.

CoverScene's constructor clears GameState.coverImages, and the flag declared beside it, coverDone, is documented in GameState as tracking the payment page's two steps. The constructor then calls loadStage with GameUtil.mode, which is really the percentage run() eases the loading bar toward. The update check uses Widget.ALIGN_END, which GameState's widget comment says means "go back". These names hide intent, so I'm renaming them to paymentImages, paymentSecondStep, loadTarget and a TYPE_BACK role constant on Widget. I'm not adding helpers, because the meaning is simply misnamed.

The renames only hold if every reference moves together. That covers the loadTarget writes in loadAssets, BattleScreen and SelectScreen. It also covers the coverImages users and the Widget declaration, which I still need to check. In the same pass I'll clarify other overloaded names where I find them, such as Sprite hit points and SelectScreen's slot values. Behaviour must not change: a build plus the cover scene still stopping its wait on key, middle or back widgets is the test.